The TV channel cache's class name, ChannelCache2, says nothing about what it holds, and it sits right next to ChannelCache, which handles the other channel types. Give it a name that says it is the TV cache, and update every caller so lookups work as before.

Today TV channels resolve through ChannelCache2.findChannelById and getChannelById. Non-TV channels, which the cast path always sends as RADIO, go through ChannelCache. The only thing separating the two is a trailing "2", so anyone reading playChannel, NowPlaying or ImageRequest has to guess which cache is which. Renaming the class to TvChannelCache puts the distinction in the name. I'm only renaming: the lookup methods, their signatures and their behaviour (findChannelById may return null, getChannelById is used directly) stay the same. I'm not merging the two caches, because the callers depend on them being separate.

The rename has to reach every import and call site. That covers CastMessenger, RecordingDetailFragment, ImageRequest, NowPlaying, PvrSchedule, PvrRecording and DetailFragment, along with any other users, which I still need to check. Comments that name the old class, like the TV note in playChannel, need updating too. A test should confirm that a TV channel id still resolves to the same Channel through TvChannelCache.findChannelById, and that the build still compiles once nothing refers to ChannelCache2.